The HTML-text helper for TextViews is a setter-style extension function, so call sites read as method calls rather than plain property assignments like `text`. We want HTML text to be assignable the same way as regular text, for consistency and readability across view-binding code.

Right now `StandardFeaturedCard` sets `tvTitle.text` as a property but has to call `tvSubtitle.setTextHtml(model.subtitleHtml)` for the subtitle. The HTML helper in `util.ext` is a function, so the two assignments side by side look inconsistent. I want to replace it with an extension property, `textHtml`, so the subtitle line becomes a plain assignment like the title line. A Kotlin extension property needs a getter as well as a setter. The getter probably just returns the current text or throws, and I still need to decide which. The setter should parse exactly the way `setTextHtml` does today, including whatever it does with a null subtitle.

The import changes from `setTextHtml` to `textHtml`. Every other caller of `setTextHtml` in the project needs the same update, or the old function has to stay around as a deprecated wrapper. I plan to migrate all callers and remove the old function. A test should confirm that assigning HTML through the property gives the same rendered text as the old call, including the empty and null cases.